The profile and settings-profile insert adapters no longer build against the current entity classes. The entities now expose their data only through accessor methods, so the adapters' direct reads of fields like `id`, `name` and `suspended` no longer compile. The database open delegate, which lives in a different package, also cannot call Room's protected invalidation-tracker set-up on the generated database class. Please get these compiling again without changing what is stored. Column order, NULL handling, the 1/0 boolean encoding and keeping a missing `suspended` as NULL rather than 0 must all stay exactly as they are.

Right now `ProfileInsertAdapter.bind` reads `ProfileEntity` fields directly (`entity.id`, `entity.name`, `entity.isSelected`, `entity.suspended` and the rest) and binds them to positions 1 to 10. Text columns get `bindNull` when the value is null. The boolean becomes 1 or 0, and a null `suspended` becomes NULL. `SettingsProfileInsertAdapter` does the same for `profileId`, `name` and `value`. The entities now expose these values only through accessors, so field access fails. I could make the fields visible again, but keeping them behind getters preserves the entity's encapsulation, and the adapter only needs to read them. So I'll switch each read to its getter: `getId()`, `getName()`, `getType()`, `getLocalImagePath()`, `isSelected()` for the boolean, `getImageName()`, `getImageUrl()`, `getBackgroundUrl()`, `getCreatedBy()` and `getSuspended()`. I won't touch bind positions or branches.

There is one edge case. `getSuspended()` is called once for the null check and again for `bindLong`, so it has to return the same boxed value both times. A plain getter should, but I'll confirm it isn't computed. Its unboxing only happens on the non-null branch, which is the same as before.

Separately, `AppDatabaseOpenDelegate` calls `internalInitInvalidationTracker`, which is protected, from another package. It also reads `AppDatabase_Impl.initMarker` to force class initialization. I'll add a public static `initMarker` and a small public method on `AppDatabase_Impl` that forwards to the protected call, and point the delegate at that method. Any other insert adapters or DAOs that read entity fields probably need the same treatment, and I still need to check them.

A test should round-trip a profile with every nullable text field null, `suspended` null and then 0, and `isSelected` true and false. It should assert that NULL and 0 stay distinct and that each column lands in the right place.